Two things on the main business screen go stale. After the courier leaves for another screen and comes back, the map no longer follows their GPS position. And after they set a new avatar, the uploaded photo path is never remembered locally, so the drawer cannot show the new picture at the next start. Both should persist across leaving and returning, because couriers rely on them.

Location tracking on the main screen stops in onPause. In onResume, MainBussiness_activity calls mapView.onResume() but never turns aMap's my-location back on, so once the courier returns, new fixes no longer move the camera. The fix belongs in onResume: call aMap.setMyLocationEnabled(true) again. Doing it only in onCreate is not enough, because pause and resume happen many times per activity. In setUserImage, the success branch only shows "头像设置成功" and never saves anything. I'll store the photo path under the "photo" preference there, and mark the parameter final for the anonymous listener. Saving only on code 1, and never on failure, keeps a stale path out of prefs.

In the test class, mapMovesToMyPosition has to drive the lifecycle directly. The open helper can't do that, so I'll log in and build the activity through an ActivityController. Then I pause, stop, restart and resume, send a new fix near 31.23/121.47, and wait until the camera longitude gets within 0.01 of it. In the avatar test, I'll assert that the prefs hold the exact path the server stored for the courier.